The request codes for the Verifone and Newland card terminals are written as bare numbers, 10011 and 10014, in the result handling of many activities and in a fragment. Nothing ties them to the terminal they stand for. A typo or a future change could quietly break payment routing. Each terminal's code should have one named, shared definition that every handler uses.

In CollectMoneyActivity, onActivityResult switches on requestCode and matches 10011 for Verifone and 10014 for Newland. In each case it posts a ReceiveEvent carrying the requestCode. NormCollectMoneyFragment then switches on receiveEvent.requestCode using the same two literals. The numbers appear again in RechargeActivity, RechargeOrderDetailActivity, FreeOrderDetailActivity, CateringPayActivity and RetailOrderDetailActivity. The code that launches the terminal intents probably uses them too, and I still need to check that. Only a comment says what 10014 means, so the numbers agree across files by convention alone.

I will use the shared utils holder AppConstant and point every case label at VERIFONE_REQUEST_CODE and NEWLAND_REQUEST_CODE there. Both must be compile-time int constants, or the switch labels will not compile. Their values must stay exactly 10011 and 10014 so that existing launches and handlers still match. The branch bodies do not change. A useful test checks that each constant equals its old literal, and that a ReceiveEvent posted from the activity still reaches the matching branch in the fragment.